The interpretation view highlights the matched range between the "fI" and "lI" extras. The code that does this passes bare numbers for the colour, text style and span flag, and comments explain what each one means. Readers have to trust those comments, and the comments can drift from the code. The same magic colour value appears in other page classes too. I want the highlighting code to say plainly that it uses green, bold and inclusive spans, with no change to how it looks or behaves.

In the interpretation view's run method, the code builds a SpannableStringBuilder over the content. It creates a ForegroundColorSpan with -16711936 and a StyleSpan with 1, reads "fI" and "lI" from the intent with defaults of 0, and applies both spans with flag 18. Comments decode each literal: opaque green 0xFF00FF00, Typeface.BOLD, and SPAN_INCLUSIVE_INCLUSIVE. The cause of the problem is readability. The values are correct, but only the comments explain them. I will replace them with Color.GREEN, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, add those imports, and drop the decoding comments. I will keep the note that absent extras give an empty 0..0 range and that an "lI" past the text length makes setSpan throw, because that behaviour stays.

I use the framework constants rather than local named constants. They are the values the comments already name, and the other page classes can share them. StyleTafsirRunnable already uses Typeface.BOLD, so I will change its green literal to Color.GREEN as well. I will also change the 0xFF000000 text colour in utils.page to Color.BLACK for consistency. Other files may still hold literals and need a look. Because each constant equals the old literal, nothing should change at runtime. A test should pin down that the span colour equals 0xFF00FF00, that the style is bold, and that both spans report SPAN_INCLUSIVE_INCLUSIVE over the firstIndex..lastIndex range.